The music controls on the main contact screen use names that say the opposite of what they do. The button wired to the "next" view calls a method named `last`. The "previous" button calls one named `forward`, which actually steps back a track. The service's operation names carry the same confusion. Anyone reading or extending the player has to rely on comments to know which way a call moves. I want the next and previous controls, and the operations they send to the music service, to be named for their direction. Playback behaviour and wrap-around must stay exactly the same.

The player section of `MainContactLayout` has two image buttons. `lastBtn` is bound to `R.id.widget_music_next_image`, and its click handler calls `musicPlayAction.last()`. That method advances `currListIndex` by one and wraps to 0 at the end of `dataSource`. It then starts `MusicService` with `IP_STR_ACTIVITY_OPERATION_LAST`. `forwardBtn` is bound to `R.id.widget_music_pre_image` and calls `forward()`. That method steps the index back one, wrapping to `dataSource.size() - 1` from 0, and sends `IP_STR_ACTIVITY_OPERATION_FORWARD`. The Chinese doc comments and the view ids already say next and previous. Only the Java names disagree, and the inline comments have to explain that "forward" goes back and "last" goes ahead.

This is purely a naming problem. `forward` reads as "move ahead", and `last` reads as "jump to the final track" or "the previous one". Neither matches what the code does, and a reader gets it wrong without the comments.

I'll rename the fields to `nextBtn` and `previousBtn` and the methods to `next()` and `previous()`. In `MusicService`, the two public constants become `IP_STR_ACTIVITY_OPERATION_NEXT` and `IP_STR_ACTIVITY_OPERATION_PREVIOUS`, and the branches that compare against them are updated. I keep the string values the constants hold, `"ActivityOperationLast"` and `"ActivityOperationForwar"`, exactly as they are. Changing those would be a behaviour change. Anything else that builds these intents, or compares against the raw values, would silently stop matching. Renaming only the Java identifiers keeps the wire format the same while the compiler catches every reference. Once the names say the direction, the explanatory inline comments can shrink to a plain description of the wrap.

The index arithmetic stays untouched. `previous()` still needs a non-empty `dataSource`, because with zero songs it would set the index to -1. The click handlers already check `ToolsUtil.AvailabelData.aCollection(dataSource)` and `ppBtn.isEnabled()` before calling. Both methods still call `ppBtn.setChecked(true)` first.

Since these are public members, I need to search the whole project for other uses before I'm done. That means any caller of `musicPlayAction.last()` or `forward()` outside this file, and any reference to the old constant names in notifications, widgets or receivers. Those probably exist only in the two files I'm touching, but it still needs a look. The build will fail on any I miss.

A test should pin the behaviour, not the names. Tapping next from the final index lands on 0, and previous from index 0 lands on the last index. With 5 songs, that means 4 goes to 0 and 0 goes to 4. Middle indices move by exactly one. The intent sent to `MusicService` should carry the same extra values as before, so the service's next and previous branches are still reached.